The sentry's target search special-cases the "none" targeting mode with its own early null, even though the type filter already matches nothing for that mode. I want one target-selection path, so every mode goes through the same filter and keeps the same behaviour.

When the current target is dead, more than 32 blocks away or out of sight, SentryTickProcedure reads the targeting type from IGetSentryTargetTypeProcedure. It then sets target to null outright if the type is "none". Otherwise it queries LivingEntity instances in a 64-wide box. The query's predicate already ends with a clause that accepts an entity only when the type is "all", "monster" with an Enemy, "animal" with an Animal, or "player" with a Player. For "none" that clause is false for every entity, so the query can never pick anything. The ternary is a second copy of that rule, and the two copies could drift apart.

I'll drop the ternary and always run the query, so the type clause is the only place that decides who can be targeted. The one thing to check is how the sorted stream ends. The result only matches today's behaviour if an empty stream yields null, probably through something like orElse(null). The cost is a wasted box scan on each retarget for idle sentries, which I accept. A test should put a sentry set to "none" next to a monster and assert that it never gains a target and never fires. The existing combat tests should still pass for the other modes.